The session rating entity marks its JSON field names with an unclear annotation, `c_2` from `bc`, rather than Gson's standard annotation. The same holds across the model classes. JSON names such as "session_id", "rate" and "rate_note" should map through Gson's usual mechanism, so the models are readable and keep their wire names.

Right now UserSessionRatingEntity tags `session`, `rating` and `notes` with `@c_2("session_id")`, `@c_2("rate")` and `@c_2("rate_note")`, imported from `bc.c_2`. The name tells a reader nothing, and whether Gson actually honours it probably depends on how that type is defined, which still needs a look. The same pattern appears in UserScanPojo, Sponsorship, ProductPojo, the permission pojos and MeetingEnableTime. PelveVikConfig uses a different alias annotation, `serialization.FieldAlias`. So I am standardising every one of them on `com.google.gson.annotations.SerializedName`. Keeping a local alias type would only preserve the confusion.

The JSON key strings stay exactly as they are. Room annotations like `@PrimaryKey` and `@Ignore` are untouched, as is the `@Transient` on `stored`, so the database schema and Parcelize behaviour shouldn't move. Once nothing imports `bc.c_2` any more, its definition can probably go, but I need to confirm that across the project first. A test should parse JSON with "session_id", "rate" and "rate_note" into this entity and check the values. It should also check that `stored` keeps its default of true.